The common container activity chooses its screen from a bare integer: 10 is account register, 11 phone register, 12 protocol, 13 feedback, 14 bind phone, 15 login, 16 forget password. The login fragments that open it pass those same literals, and the only link between caller and receiver is a trailing comment. Back-press handling also compares against 15 directly. One mismatched number opens the wrong screen or disables back in the wrong place, and nothing flags it. The screen ids should have one shared, named definition that every caller and receiver uses. Behaviour should stay exactly as it is today.

Right now FragmentCommonContainerActivity switches on type with the cases 10 through 16. Each case except 15 sets a title string from UIManager, and each replaces the frame with a fragment. Case 15, login, also hides the title bar and shows a background image. onBackPressed calls finish() only when type is not 15, so back is ignored on the login screen. The callers are AccountLoginFragment, PhoneLoginFragment and OneKeyRegisterFragment. They call InvokeUi.invokeFragmentCommonContainer with literals such as 16, 13, 12, and 10 or 11 passed twice. FragmentContainerActivity has the same habit with 0, 6, 7, 8 and 9 for its tab screens and for adapterRadioBtn. The sender and the receiver agree on these numbers only by convention.

I will put named int constants in a FragmentType holder under UnionCode and reference them on both sides. They must be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum unless I also change the intent extra and the InvokeUi signatures, which is a larger change than needed. Every constant has to keep its current numeric value: 10 for FRAGMENT_RES2_ACCOUNT_REGISTER, 15 for FRAGMENT_RES2_LOGIN, 16 for FRAGMENT_RES2_FORGET_PWD, and so on. That way any caller I miss, or an external integrator passing raw ints through the intent, still lands on the same screen. The container tab ids go in the same holder, and FRAGMENT_DEFAULT stays 0 because it doubles as the getIntExtra default.

In this file the work is the import, the seven case labels and the onBackPressed comparison. The Chinese comments on each case can stay. They still describe the screen, and they remain useful to readers who know them. The comment above onBackPressed still mentions "type 15". It is still accurate, though the name now says the same thing. In the other fragments I replace each literal at the call site and update the comments that talk about "integers" or a "numeric code". I still need to grep for any remaining invokeFragmentCommonContainer calls and getIntExtra("FragmentType") readers elsewhere that use literals. If two constants shared a value, the compiler would reject the duplicate case labels, which is a cheap guard.

A test should pin down the value of each constant, so the values cannot drift from what existing intents send. It should also check that launching the container with each id shows the expected fragment and title. Finally, it should confirm that back press on FRAGMENT_RES2_LOGIN does not finish the activity, while back press on any other id does.